The record button's click listener is hard to read and maintain. Its reference to the camera activity is a field with an unclear `this$0` name. When saving, it also calls a static helper with an opaque numeric name instead of saying what it does. Sibling listeners and runnables that hold the same activity have the same problem. I want these classes to refer to the activity and its helpers by meaningful names, so the save, toast and pause/resume logic can be followed at a glance. What the button does must not change.

The record button listener keeps a final `MainCamActivity` reference in a field called `this$0` and goes through it for every instance member it uses. Two paths use it. When the video timer is off, a tap saves if `isSaving` and `canSave` both hold: it calls `saveVideo`, then `refreshCameraState`, then a static `MainCamActivity.access$34000(...)` that takes the activity as its argument. If `isSaving` is false, the tap shows a "generating" toast instead, worded for video or image. The other path pauses or resumes recording: it flips `isVideoPaused`, adjusts the controller's pause timing, swaps the button icon, and starts or cancels the blinking animator on the time view.

The problem is readability, not behaviour. `this$0` says nothing about what it holds. `access$34000` hides its purpose behind a number. Anyone debugging the save path has to go look up what that static call does before they can reason about it. As far as I can tell, it refreshes the gallery button after a save, and its name should say so.

I'll rename the field and the constructor parameter to `activity` and update every use in the class. For the save path, I'll call an instance method `updateGalleryButton(true)` on the activity directly, instead of passing the activity into a static numbered helper. I could keep the static form and only rename it. But the helper just takes the activity as its first argument, so an instance call on `this.activity` reads more naturally, matching how `saveVideo` and `refreshCameraState` are already called. `MainCamActivity` has to expose `updateGalleryButton` with at least package visibility so this listener can reach it. I still need to check that the boolean argument matches what the old helper passed through.

This can't stay local to one file. `ShutterLongPressListener`, `ExposureLockClickListener` and `ShowCaptureControls` hold the same kind of `this$0` field, and they get the same rename. `DeferredRecordStop` reaches the activity through `this.parent.this$0`, so it must become `this.parent.activity`. Whichever class is its parent has to rename its field in the same step, or it won't compile. The static `access$36300()` used for the haptic feedback in the long-press and deferred-stop paths becomes `MainCamActivity.vibrate()`. I'll search the whole project for any remaining `this$0` or `access$` references to these members, so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping control flow exactly as it is. The save path still fires only when `isSaving` and `canSave` are both true. The toast path still depends only on the video timer being off and `isSaving` being false. The null checks on `cameraController` and on `videoTimerAnimator` stay where they are. On resume, the alpha reset to 1.0 still happens before the animator is cancelled. In the constructor, the parameter and field share the name `activity`, so the assignment must stay qualified with `this.`.

A test should pin down the behaviour across the rename. With the timer off and saving allowed, a tap should call save, refresh the camera state and update the gallery button. With `isSaving` false, a tap should show the generating toast. Tapping while recording should toggle `isVideoPaused`, swap between the pause and play icons, and start or cancel the blinking animator. When `cameraController` is null, both pause and resume should skip the timing updates without failing.